The personal info screen in the user component no longer builds against the reorganized module. Its layout binding, presenter, view IDs and several shared helpers (the image-pick popup, the person-info dialog's cancel hook, the auto-login callback) have moved or been renamed, and the activity still uses the old names. As a result the module cannot be assembled. The screen should compile against the current APIs and keep working exactly as it does now: edit vs first-time layout, nickname, exam area and grade editing, avatar picking, and logout on cancel.

UserPersonalInfoActivity is still written against the old module layout. It imports UserActivityPersonalInfoBinding from the generated databinding package and UserPersonalInfoPresenter from ui.presenter. It reads views as rvInfo, rlIcon, llButton and iconLayout, and reads presenter.gradeExamYears. It calls ImagePickPopup.instance.showIconPopup and assigns DialogPersonInfo.cancelClick as a property. It also subclasses Callbacks.BaseCallback with a constructor call. The rest of the component is moving to a binding package, an mvp.presenter package and renamed view IDs, so none of these references resolve any more. The new UserNameActivity and UserEditGradeActivity, and the renames in ConfirmGradeDialog, follow the same convention.

The cause is purely structural: names moved, behaviour did not. That decides the approach. I switch the activity to ActivityPersonalInfoBinding and GradeExamYearPresenter, since the screen already implements GradeExamYearView and only needs the grade/exam-year list. I rename the view accesses: rvInfo becomes recyclerView, rlIcon becomes headerLayout, llButton becomes infoLayout, and iconLayout becomes cornerLayout. The grade dialog gets its list from presenter.mGradeExamYears. I could keep a thin UserPersonalInfoPresenter that extends or wraps the new one, but that only keeps a second name alive for one caller. It is cleaner to point at the shared presenter directly, including in initPresenter.

The helper call sites change in form only. ImagePickPopup is now reached without .instance, which suggests a Kotlin object. DialogPersonInfo exposes setCancelClick as a method rather than a Kotlin-visible property, so the listener goes in as an argument. Callbacks.BaseCallback is used without parentheses, which implies it is now an interface. The anonymous object must therefore implement it rather than call a superclass constructor. I need to confirm that its members (onFail, and presumably an onSuccess) are abstract or have defaults, so the existing overrides still satisfy it.

The visibility rules must stay exactly as they are. In edit mode the header and info sections are GONE and the corner layout is VISIBLE, and outside edit mode it is the reverse. The ToDoAdapter index conventions stay untouched: item 0 is the name, item 1 the exam area, item 2 the grade. So do the empty-field hint before saving, the logout-and-finish cancel path, and the "nickname" result extra. The name must match what UserNameActivity now puts back. One thing still needs a look: the click handler still switches on R.id.rl_icon and R.id.iconLayout. If the layout's IDs were renamed along with the binding fields, those branches may no longer match the views that open the avatar picker. I'll check the layout's actual IDs before settling that.

Beyond this file, the layout XML has to carry the renamed IDs, and GradeExamYearPresenter has to expose mGradeExamYears. The old presenter and any old binding references elsewhere in the component need removing or migrating. This file alone won't make the module build.

For verification, the main check is that the module compiles. Past that, a UI test should open the screen in both modes and assert which of headerLayout, infoLayout and cornerLayout are visible. It should return a "nickname" result and see item 0 update. It should deliver a grade list and confirm that choosing a grade updates item 2 through the dialog fed by mGradeExamYears. Finally, it should tap the avatar area and confirm the image-pick popup appears, which also settles the click-ID question above.